When someone logs in while the More tab has a sub-view open, such as "Who's online", that tab stays where it was. It never picks up the logged-in menu. After login, the More tab should return to its menu and list "My profile" along with the other entries, so the new account's profile is reachable without restarting or leaving the tab.

On a successful login, the callback in ConfigAdapter closes the progress dialog and calls initialView(true) on the Forums tab, which switches it to the user view and adds Favorites and PM. It then rebuilds the tabs through setupTabs. Nothing touches the More tab, so TabMoreActivity keeps whatever moreTabFlag it had. Its switcher stays on the online list, and the menu does not gain "My profile". The fix is to reset that tab directly at the same point. Tapatalkpro stores the More activity through setTabMoreActivity but has no getter, so I need to add getTabMoreActivity. Then I set moreTabFlag to MORETABMENUFLAG and call updateMore(). I don't rely on setupTabs, because it probably only rebuilds the tab widget and not the activity's internal view state.

The More activity may never have been created if the user hasn't opened that tab, so a null check is required. The test should open "Who's online", log in as alice, and wait until the status reports a login. It should then check that the switcher shows the menu child and that the rows are exactly My profile, Who's online, Search, Moderation, Settings.